Several Robolectric test bases (media, gift shop, bridge, dayi and others) each carry their own copy of the same harness. Each one launches MainActivity and then RNMainActivity, logs the seeded student in, tears the activities down and clears EventBus subscribers. Each also has its own JS callback capture, await helpers, looper-driving wait loops and JS map builders. The copies have drifted apart in timeouts, cleanup and naming, so a fix in one place misses the others. The media test base should keep only what is specific to media: permissions, fake media durations, the storage directory and recording helpers. It should rely on the shared server test base for everything else.

Today MediaTestBase does the whole React Native host setup itself. In its @Before it nulls EventBus's defaultInstance by reflection, grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, and installs a ShadowMediaPlayer info provider. It then builds MainActivity, takes the next started intent and builds RNMainActivity from it. It sends the init route and saves the student-1 session cookie. An @After pauses, stops and destroys the controller. Alongside that it defines an Answer callback, call, await, awaitMap, a waitFor that drives the main looper for up to 60 s, idle, and a js map builder that handles strings, booleans and arrays. GiftTestBase, BridgeTest and the dayi test each hold near-identical versions, with different timeouts and different ways of unregistering subscribers.

The problem is duplication, not a failing behaviour. I'm moving the harness into ServerTestBase so every suite starts the host, logs in, waits for answers and cleans up the same way. The other bases are being trimmed in step. GiftTestBase now just calls startHost("STUDENT") and looks up a controller for an activity instead of keeping its own map. So MediaTestBase should call startHost(), then login("STUDENT"), and use the shared call, awaitMap and jsMap. jsMap is already what this class uses for the init route, so the local js builder can go. The lines and record helpers switch to jsMap.

One detail I have to handle is the name of this class's @Before. If I leave it as startHost(), a no-argument startHost in the shared base would be overridden by this method, and the host would probably never be started. JUnit would also not run the parent's version as a separate step. So I rename it to startMedia and have it call startHost() explicitly. The order inside it matters too. Permissions and the media info provider have to be in place before the host starts, because activities may check permissions on create. The init route has to follow startHost(). Login and the sd lookup come after. I keep exactly that sequence.

The cleanup that leaves this class needs to live somewhere. That is the controller teardown and the EventBus defaultInstance reset, which the old comment says guards against activities from earlier test classes in the same sandbox. I still need to check that ServerTestBase destroys the host after each test and clears stale subscribers. I also need to check that login("STUDENT") seeds the same session the old saveCookie call did, since the media tests depend on the seeded student.

Timing needs a look as well. The old media waitFor allowed 60 s and stepped the looper 100 ms at a time with a 20 ms sleep. The gift version allowed 10 s. Recording and playback tests advance fake media time, so the shared waitFor should probably keep the longer limit, or media answers may time out. The old await also idled 200 ms after the answer and asserted exactly one answer arrived. I want the shared awaitMap to keep that check, because a native callback that fires twice is a real bug these tests should catch.

For verification, the existing media tests are the test. startRecord should still return a recordFilePath, stopRecord should still answer exactly once, and the tone written at that path should report the length the test asked for through the media info provider. Running a media suite after a bridge or gift suite in the same sandbox should show no events leaking between classes. After the move, the unused imports (Intent, Callback, EventBus, ActivityController, Duration and the rest) can be dropped.